The message list model's getMsgList uses parameter names (passIndexNum, displayIndexNum) that say nothing about paging, and its comment repeats them. Readers cannot tell which value is the page and which is the page size. The names should say what the values are.

In MessageModel, getMsgList(passIndexNum, displayIndexNum) passes both ints unchanged to ApiService.getMsgList. That method binds them to the "current" and "size" query parameters of queryMessageList, which is a paged query. The current names hide that meaning, so the fix is to rename them pageIndex and pageSize and update the comment to match. Behaviour stays the same. The first value still goes to "current" and the second to "size", and zero or negative values are still not checked. I will not add bounds checks here, since that would change behaviour in what should be a naming cleanup.

The ApiService declaration calls its second parameter "page" even though it binds "size", so I will rename it to size there. The contract interface and presenter callers pass arguments by position, so they need no edits, though the names in MessageContract.Model probably deserve a look. A test only needs to confirm that the first argument still reaches "current" and the second reaches "size".